The generated empty-instance classes, such as EmptyMessageValue, pack getKeyLetters, self and isEmpty into single-line method bodies. This breaks the brace and line style the rest of the generated sources follow. They should use the normal multi-line layout so the output reads consistently and diffs stay clean.

EmptyMessageValue defines getKeyLetters (returning "V_MSV"), self (returning this) and isEmpty (returning true) as one-liners. Right below them, oneWhere and the later methods use the usual layout, with the opening brace on the signature line and the body on its own lines. The same compact trio shows up in EmptyC_C, EmptyBody, EmptyValue, EmptyI_INS, EmptyO_ATTR, EmptyY_Literal and the other empty classes. That suggests the compact form probably comes from a shared template or from the code that writes these classes, not from hand edits.

I will expand each of the three methods into a multi-line body, with a blank line between them. The return values and signatures stay exactly as they are, so behaviour does not change. The fix has to reach every Empty* class, not just this one, so the shared source of this form still needs a look. No new behaviour needs a test. Rebuilding, and checking that key letters and isEmpty still return the same values, is enough.